The settings screen calls the user repository under the old names for loading and saving notification switches, `switchState` and `saveSwitchState`. The repository now exposes these operations under notification-settings names. The screen has to call the current names so it keeps compiling, and so loading and saving notification settings keep working as before.

Today `SettingsActivity` sets `prefs` first and then observes `getUserRepository(this).switchState(true)` with `switchesListener`, which receives a `Map<String, Boolean>`. On pause, when `settingsChanged` is true, it observes `saveSwitchState()` with a `ResourceObserver<Boolean>`. The repository API is probably being renamed across the project, much as other callers are moving to new method names, so both calls here need to follow. I switch them to `getNotificationSettings(true)` and `setNotificationPreferences()`. I keep the arguments and observer types, and I keep the ordering, so `prefs` is still assigned before the observer is registered.

I rename only the call sites. I don't add adapters or keep the old names around. I still need to check that the renamed repository methods return the same `Map<String, Boolean>` and `Boolean` resource types, and that the boolean flag means the same thing. A test should confirm the switches render from loaded settings, a save fires only after a toggle, and no save is sent when nothing changed.